In the coupon scan screen, an error result that has no mapped message leaves the scanner stopped: no dialog appears and the camera never restarts, so the user is stuck. Also, coming back to the screen reopens the camera even when the scan area is hidden. Scanning should resume in the first case and stay off in the second.

In the error callback, the code turns an error code into a message string, and unmapped codes give a blank string. Scanning is restarted only from the dialog's dismiss listener, and the dialog is only built when the text is non-blank. The comment even notes that startScan is not called on the blank path. So a blank error shows nothing, and the camera stays stopped, probably because scanning was stopped before the request. The simplest fix is an else branch that calls startScan directly. I won't show a generic dialog there, since the existing comment treats blank as "no dialog".

In onResume, once isFirstStart is cleared, the camera restarts whenever permission is granted. That ignores whether flScan is visible, so the camera can open while the scan area is hidden. I'll add a check that flScan's visibility equals View.VISIBLE. Tests should check that an unmapped error code resumes scanning with no dialog, and that resuming while flScan is not visible does not start the scan.